The same "bold this text view, then return the next view from the holder" helper is spread across several classes. TextStyler exists in two packages, TextBolder is another, and the method goes by two names. The craft control adapter should use the one shared helper that the other table adapters move to, so bolding in type-3 rows behaves the same everywhere.

In the type-3 row, CraftControlAdapterNew binds the item and takes text1. It then calls app.style.TextStyler.boldTextAndGetView twice in a chain to bold each view and fetch text2 and then text3. Last it sets fake-bold on text3's paint and applies weights. Other adapters do the same with their own copies: style.TextStyler.setBoldAndGet and text.TextBolder.setBoldAndGet. Keeping these duplicates risks the copies drifting apart. I am moving every caller to one entry point, ActionHandler.boldTextAndGetView in app.dialog, which takes the same arguments (view, flag, holder, id). Keeping the same method name makes this a simple swap rather than a new wrapper.

In this file that means replacing the import and the two calls. The chain order, the casts to TextView, the explicit fake-bold on text3 and applyWeights all stay the same. I should check that ActionHandler's version really bolds the given view and returns the holder's view for the id, just as TextStyler did. Then check whether app.style.TextStyler has any callers left. A test should confirm that text1, text2 and text3 all end up bold in the type-3 layout.